The hand-written serializer for `DimensionStyle` is hard to read and review. Its `deserialize` method holds decoded values in locals named `cv0` through `cv6`, so a reader has to count indices to see which property each one feeds. The loop flag is called `input`, which suggests data rather than control. `serialize` also reads every property through a redundant alias of `value`. I'd like the locals named after the properties they hold, the loop flag named for what it controls, and the alias gone. The encoded and decoded output must stay exactly the same.

Today `deserialize` opens a structure and declares seven nullable locals, `cv0` to `cv6`. It loops while `input` is true, and on each pass it asks `decodeElementIndex` for the next index. A -1 ends the loop. Indices 0 to 6 decode one nullable element with the matching serializer (`Float`, `ScaleSpec` or `FontInfo`) and set the matching bit in `bitMask1`. The comment says any other index throws `UnknownFieldException`. At the end, the constructor call maps each `cvN` to a named argument. `serialize` starts with `val obj = value`, then writes each property only when `shouldEncodeElementDefault` returns true or the property is non-null, and then ends the structure.

None of this is wrong at runtime. The problem is that the only link between `cv2` and `width` is the constructor call at the bottom of the method. A slip such as passing `cv3` to `maxHeight` would still compile, because both are `Float?`, and would be hard to spot. If I name each local after its property (`minWidth`, `maxWidth`, `width`, `minHeight`, `maxHeight`, `height`, `rotateZ`), each index branch shows which property it fills. The return then reads as `minWidth = minWidth` and so on, which is easy to check by eye. I'm renaming `input` to `shouldContinue`, because the flag only says whether to keep looping. The `obj` alias adds nothing over the `value` parameter, so the encode checks can use `value` directly.

I'm keeping the explicit `when` over indices instead of reworking the decoding into something more generic or table-driven. The file already states its rules in comments next to this structure: which bits map to which fields, which index ends the loop, and that there is no required-field check. A rename keeps those comments accurate and keeps the change small enough to review at a glance. I'm also leaving the declared types alone, even though `width` is a `ScaleSpec?` and `height` is a `FontInfo?`. Why those properties have those types is unclear, but changing them would change the serial format, and that is outside this cleanup.

I need to watch shadowing. Inside `deserialize` there is no parameter or member in use that shares these names, because the method only refers to `descriptor`, `desc`, `dec` and `decoder`. The new locals also don't hide anything the loop body depends on. The rename must also reach the fourth argument of each `decodeNullableSerializableElement` call, which passes the previous value back in. If one of those still pointed at the wrong variable, a repeated index could merge with the wrong property's earlier value. `bitMask1` keeps the same bit per index, and the comment's 1 or 64 = 65 example still holds. No other code should need to change, because only locals inside the two methods get new names, and the descriptor, indices and public shape of `DimensionStyle` stay the same.

The edge cases are the same before and after. Fields missing from the input stay null, as the comment above the return says. A field that appears twice takes the last decoded value, with the previous value passed in. An all-null instance writes an empty structure when `shouldEncodeElementDefault` returns false for every index.

A test should round-trip an instance with all seven properties set and check that each decoded property equals the original. Using a distinct value per property, especially the five `Float` fields, would catch a swapped mapping. It should also decode input that holds only index 0 and index 6 and confirm the other five come back null. It should encode an all-null instance and check the output is an empty structure when defaults are not encoded. Finally, it should check that an out-of-range index still fails with `UnknownFieldException`.